The canvas snap settings can only be read through the shared snap controller interface. Each flag there, such as the master switch and the Drawing and Editing options, is a read-only property. Only the internal native class lets you turn a flag on or off. Code that holds the interface therefore cannot change snap behaviour without reaching for that class. We want every toggleable flag on the interface to have a plain getter and setter pair. Snap-to-grid-for-drawing availability should stay query-only. Each access should read as the native call it really is, not as a field.

Right now NativeCanvasSnapController implements CanvasSnapController with Kotlin properties. The interface declares each flag as a `val`, and the class overrides most of them as `var`. Each getter forwards through callNative to a private external `...Impl` reader, and each setter forwards to the matching `set...Impl`. The one exception is isSnapToGridDrawingAvailable, which is a read-only `val` with no native setter. Because the interface only has `val`s, a caller typed as CanvasSnapController can read the flags but cannot assign them. The settable `var`s exist only on the internal class, so switching snapping on or off means depending on the concrete native type.

I want the interface to carry both halves of each pair, so I'm turning the properties into explicit functions: `isX(): Boolean` and `setX(enabled: Boolean)`. I prefer this to just widening the interface's `val`s to `var`s. Every one of these accessors crosses into native code through callNative, and property syntax makes that look like a cheap field read or write. A function call makes the cost and the side effect visible at the call site. Java callers should see the same `isX()`/`setX()` names they already get from the generated property accessors, so the break is limited to Kotlin call sites. The private external declarations stay as they are; only the public surface changes shape. The doc comments on the master switch, the availability flag and the Editing block still describe the new methods correctly, so I leave them alone.

Scope matters in three places. First, isSnapToGridDrawingAvailable must stay getter-only: the native layer has no setter for it, and the comment says availability can only be queried. Second, isValid on the interface stays a property. It is the validity check that, per the NativeCallable description, callNative and callNativeFast consult before each call. It is not a native setting. Third, each setter must forward to its own `set...Impl` and nothing else. The Editing setters in particular must never touch their Drawing counterparts, which the class comment spells out.

Beyond this class, the interface needs setter declarations for every settable flag, alongside the getters becoming functions. Otherwise the new `override fun set...` members have nothing to override. Every Kotlin call site that reads `controller.isEnabled` or assigns `controller.isWobbleDrawingEnabled = ...` has to become a method call. Any fakes or test doubles implementing CanvasSnapController need the same reshaping. I'll still need to look through the project for those usages. The interface's header note says setters return Unit, so new values are seen only by reading them back. That stays true, because each setter's result is just whatever callNative returns around a Unit-returning external.

One detail is the return type of the expression-bodied setters. It is inferred from callNative, which is probably generic over the lambda result, so it comes out as Unit. It should still match the interface's declarations. If it doesn't, I'll spell out `: Unit` explicitly.

A test should pin down four things. Each setter should round-trip through its own getter, and setting one Editing flag should leave the corresponding Drawing flag unchanged, and vice versa. The master switch should be independently settable. There should be no way to set snap-to-grid drawing availability. Finally, on an invalidated controller the getters and setters should behave the same way callNative already handles invalid handles, so the reshaping doesn't bypass that check.